Every screen switch in the app calls fragment-transaction methods with unclear one-letter names and hard-codes the container view as the raw number 2131362124. This makes navigation code hard to read, review and change: you cannot tell which call adds, which pushes to the back stack and which commits, and the magic id can silently go stale. I want these call sites to read clearly and to use the named container resource, with navigation behaving exactly as it does now.

In MainActivity, opening a screen builds a new BackStackRecord each time and then calls g with 2131362124, the fragment, a null tag and an op number. Most screens then call c and finally e(false). The update screen in onCreate passes op 2 and skips c. About, the family list and favorites pass 1 and call c. The same pattern repeats in PlantClickListener and FamilyClickListener. ClearFavoritesListener uses f before re-adding through addOp. ScreensTest drives a transaction directly with g and e. None of these names says what it does, and the container is a bare integer rather than R.id.fragment_container. MainActivity already uses R for nav_families, so the named id is probably the right one to use.

I will rename the methods on BackStackRecord to doAddOp, addToBackStack, commitInternal and detach. I will update every caller in the same change so nothing still calls the old names, and switch the container argument to R.id.fragment_container. Both listeners need an app.R import. I am keeping all arguments as they are: the op numbers 1 and 2, the null tag, and false to commitInternal. Keeping the update screen's missing back-stack call also keeps behaviour unchanged. The other raw numbers in MainActivity, such as 2131362126 and the 8388611 drawer gravity, are separate cleanups that I am leaving for now.

BackStackRecord's declaration and any other callers in files I have not opened still need a look, so that the rename is complete. ScreensTest already adds a FamilyDetailFragment and checks its title and list, so it should pass with only its calls renamed. A useful extra test is that a menu selection lands in the container and that pressing back returns to the previous screen.